The ad helper that loads native ads and the adaptive banner does not build against the published Google Mobile Ads SDK. It calls single-letter methods such as a(), c(), d(), f() and h() on UnifiedNativeAd, the ad builders and AdRequest.Builder, and the public SDK does not offer these names. Nobody can work out what each call means. The helper should use the SDK's documented method names, so that it compiles, a reader can see which asset fills which view, and old native ads are still destroyed when a container shows a new one.

Right now AdMobHelper has two native-ad load paths and a banner loader, plus a method that fills a native ad view. Each load path checks whether the FrameLayout's tag already holds a UnifiedNativeAd. If it does, it calls a() on that ad, then stores the new ad as the tag and in nativeAd. It then builds NativeAdOptions through a chain ending in a(), builds the AdLoader with a(), and loads with an AdRequest from Builder().d(). The fill method reads assets through e(), c(), d(), f(), h(), j(), i() and b(), and the icon drawable through f().a(). What each call returns can only be guessed from the view it feeds.

The cause is that these calls are not the SDK's public API. The file does not compile against the real library, and its intent is unclear. The file has to move to the documented names. Reading each use against the view it fills gives a clear mapping: e() feeds the headline, c() the body, d() the call-to-action button, f() the icon, h() the price, j() the store, i() the star rating and b() the advertiser. So these become getHeadline, getBody, getCallToAction, getIcon (with getDrawable for the image), getPrice, getStore, getStarRating and getAdvertiser. On the tag, a() becomes destroy(). The terminal a() on both builders becomes build(), and the same goes for the d() on AdRequest.Builder in all three places.

I could add a small wrapper that hides these calls behind my own names, but that only moves the confusion elsewhere. Calling the SDK's own names directly matches how the rest of the app is being moved over. GamePlayActivity, for example, drops its imports from a package called unnamed in favour of com.google.android.gms.ads and its rewarded subpackages, and calls show() on the app-open ad.

Some things must not change along the way. The null checks on each optional asset, the choice of INVISIBLE for most missing assets, and GONE for a missing icon all keep their current behaviour. The icon path must still check getIcon() for null before calling getDrawable(). The rating must still be checked for null before floatValue() is called on it. The destroy call must stay limited to the ad this particular container showed before, and must not reach a shared ad. In the fill method, registering the native ad should still come last, after every asset view is set.

A few odd names I cannot map with confidence. On VideoOptions.Builder and NativeAdOptions.Builder there are b(true) and e(true), and the banner uses AdSize.i. Their meaning is unclear, and I won't guess. For now I only change the terminal builder calls in those chains, and these remaining calls still need a look before the file can build. The onAdFailedToLoad(int) override also needs checking against the listener signature of the SDK version in use. Other helpers in the Ads package probably need the same treatment.

A test should confirm first that the module compiles against the SDK. It should then fill a native ad view from an ad whose body, icon, price, store, rating and advertiser are null, and check that those views other than the icon are INVISIBLE while the icon view is GONE. With every asset present, each view should show its text or rating. Finally, loading twice into the same container should destroy the first ad and no other.